The AdMob helper still returns the old AdError type from mapErrorCode, while the other adapters now report failures through the single shared error class in com.elravo.api. The helper needs to return that same class, with the same error mapping, so AdMob load failures reach the SDK core the same way as every other network's.

Today mapErrorCode takes an AdMob error code and returns AdError. AdRequest.ERROR_CODE_NETWORK_ERROR becomes NETWORK_ERROR and ERROR_CODE_NO_FILL becomes NO_FILL. Everything else, including an invalid request that falls through to default, becomes INTERNAL_ERROR. The AppLovin and AdColony adapters are switching to com.elravo.api.a_2, a class holding a code and a message, with constants such as NO_FILL (2001), NETWORK_ERROR (2006) and INTERNAL_ERROR (2007). AdError probably will not survive that move, so this helper must change with them.

I could keep a thin AdError alias just for AdMob. But that would leave two error types in the adapter layer, which is what the unification is meant to end. So I change the import and the return type to a_2 and keep the same three constants. The mapping does not change. Whatever calls mapErrorCode and passes the result to onAdError still needs a look to confirm it expects a_2. A test should check that the network, no-fill, invalid-request and unknown codes return the same constants as before, and that their codes are 2006, 2001 and 2007.